The navigation screen behaves badly in three ways. With "start from my position", every re-plan of the route waits for a fresh GPS fix and shows the progress dialog again. Sending the app to the background kills navigation, location and voice guidance for good. The key handler also swallows every key, so volume keys and the like do nothing. Navigation should survive pauses, re-plans should reuse the first fix, and only the back key should be intercepted.

Right now calculateRoute, in BY_MY_POSITION mode, registers for a location callback and shows the GPS dialog whenever mIsGetGPS is false. The else branch clears that flag, so each later call waits for a new fix and shows the dialog again. I'll also require isFrist in the condition (the name is odd, but it already tracks whether we are still before the first fix). That way only the initial plan waits, and later calls use the start point we already have. I'll update the doc comment to match. One thing still to check: isFrist has to be cleared at the right moment, probably in onLocation.

onPause calls stopMyNavi, which tears down navigation, location and speech whenever the activity leaves the foreground. I'll move that call to onDestroy, after the view's own onDestroy. The view still gets its onPause. In onKeyDown, the default branch breaks and the method returns true, which eats every key. Making the default branch return super.onKeyDown leaves only the back key handled here. Tests should cover three things. After the first fix, a re-plan skips the dialog. Pausing and resuming keeps guidance running. Volume keys still reach the system, and back keeps its custom behaviour.